On the house-style search screen, results can get mixed up when several site-case searches are in flight at once. If the user types quickly or scrolls to load more while a new search is running, a slow reply from an older request can overwrite or append to the newer results. A failed "load more" also skips that page and leaves the loading indicator stuck. The list should only ever show the answer to the most recent request, and a failed page load should be retryable without losing a page.

Right now the activity passes itself as the callback to `RequestPresenter` for both the load-more request and the search/refresh request. Both post to the same site-case page URL, so when a reply lands in `onResult` there is no way to tell which request it belongs to. Replies arrive in whatever order the network returns them. An older search that finishes late can therefore replace the newer list, or an old load-more page can be appended to a freshly reset list. Separately, when the site-case reply fails, `onResult` does nothing. `pageNum` probably stays advanced from the load-more listener, and the adapter's load-more state is never ended.

I'll keep a `requestSeq` counter in the activity and hand each request its own small callback that captures the sequence number at send time. That callback forwards to `onResult` only when its number is still the latest. I can't filter by URL because the URL is identical for both requests. Cancelling in-flight calls would depend on what `RequestPresenter` supports, which I'd have to check, so tagging is the simpler route. When a stale load-more reply is dropped, I still call `adapter.i0()`. Its name is unclear, but it appears to end the load-more state, so calling it keeps the footer from spinning forever. A stale search reply is just discarded. I won't roll back `pageNum` for stale replies, because the newer request has already set it.

In `onResult`, I'll add a fallback branch for the site-case URL when the success path isn't taken and `pageNum > 1`. It decrements `pageNum` so the next scroll asks for the same page again, and it calls `adapter.i0()`. A test should send two searches and deliver their replies in reverse order, then check that only the later one shows. It should also fail a page-2 load and check that the retry requests page 2.